The view binding classes look up their child views through a project-local ViewFinder helper. In some files it is imported from util and in others from views. For the store switch layout this means its binding depends on a homegrown helper instead of the standard view binding lookup. We want this binding, and the other bindings, to locate views the same way the AndroidX view binding library does, so the project does not keep maintaining its own finder.

Right now SwitchStoreBinding's bind method walks the ids in a labelled missingId block. For each id it calls util.ViewFinder.findChildView(rootView, id) and assigns the result straight to the declared type: RecyclerView for rv_collectionRecords, SmartRefreshLayout for srl_collectionRecords, LinearLayout for tv_collectionRecords_nothing, and TextView for tvCurrentStore and tvStoreSwitch. On the first null it breaks out of the block. I want to keep that control flow exactly as it is and change only the lookup. So I swap each call for androidx.viewbinding.ViewBindings.findChildViewById and replace the util.ViewFinder import with androidx.viewbinding.ViewBindings. That method is generic in the return type, so the existing assignments without casts still compile. The missing-view path stays untouched.

The same migration runs across the other bindings: the collection records binding, which currently casts the result of ViewFinder.findView; the settlement account binding; and the batch records binding, which imports ViewFinder from views rather than util. Doing them together lets the helper be dropped in the end. Whether anything else still uses ViewFinder needs a look before removing it. The build also probably needs the viewbinding artifact available, and that should be checked. A test should inflate the store switch layout and confirm every field is non-null. It should also confirm that binding a root that lacks one of these ids still fails with the first missing id reported.